In the video-call screen, the "送礼物" dialog closes as soon as one gift is tapped, so a viewer who wants to send several gifts has to reopen it every time. The dialog should stay open after a gift is sent, with each gift still listed by name and price in 球币, so that repeated gifting is quick.

Right now the success callback clears `gifts`, refills it from `bean.getData()`, builds a `names` array of "name  price球币" strings, and hands it to `AlertDialog.Builder.setItems`, whose listener calls `sendGift(gifts.get(which))`. An items list built that way dismisses the dialog on every selection; that is the cause of the behaviour. Reopening probably means tapping `text_gift` again and waiting for the list to load again. I am keeping the AlertDialog and its title, but instead of `setItems` I'll pass a vertical `LinearLayout` through `setView`. The layout holds one `TextView` per `LiveGiftBean.DataBean`, with the same label text, some padding so the rows are tappable, and a click listener that calls `sendGift(gift)` directly. A click on a custom view does not dismiss the dialog, and binding each listener to its own bean removes the index lookup. The enhanced-for variable is effectively final, so each lambda captures the right gift.

The existing test selects a gift with `giftDialog.getListView().performItemClick(null, 2, 2)`. That no longer works, because a dialog built with `setView` has no items list to click. The test should find the row by its text, "火箭", in the dialog's decor view and click it, so it no longer depends on position. It should then check that that gift is sent.